Passwords that contain characters such as "+", "&" or a space fail in the request strings sent to the server. This affects logging in, unregistering, clearing a member record and voiding a POS bill. A worker given such a password should be able to log in and see only what his permissions allow, and tests should prove it end to end.

The client builds requests like "code=unregister-user&phone=…&password=" by plain string concatenation. A "+" or "&" in the password therefore changes what the server reads. UnRegisterActivity needs to pass the typed password through GlobalVar's encoding helper, and the other password paths probably need the same treatment. The existing tests use simple passwords like "secret" or "pw71pw", so they can't catch this. I'm switching them to values like "pw+55&02", with "pw 55" as the wrong one.

For workers I want more than a check that the stored password round-trips. In PartnersTest I want to log in as the new cashier with "w+1&1" and check that 商品管理 is enabled and 员工管理 is not. StartTest already has connected(), logIn() and assertExpired(), and MainScreenTest has main() and category(). Copying them would drift, so I'll make them public and reuse them. Because that login changes GlobalVar._login_administrator and _power, PartnersTest needs an @After that resets both so later tests aren't affected.